The diagram wizards no longer match the current editing API. They still declare the old DiagramContext type. They also build the initial diagram content through a generic builder call, build(model, null, project), instead of a diagram-specific creation call. Bring the collaboration diagram wizard in line with the other wizards so it compiles against the current context contract and creates its diagram file the same way they do.

Right now NewCollaborationDiagramWizard2 declares getDiagramType as returning DiagramContext. It gets an EditModelFactory2 from it and creates the CollaborationDiagramEditModel through createCollaborationDiagram. It then passes the result of type.getBuilderFactory().build(rootModel, null, getProject()) to createDiagramFile. The abstract pages that declare getDiagramType, AbstractFileCreationPage and NewDiagramFilePage, now return EditContext. So this override and the local variable have to change with them, or the class will not compile. In the other wizards the generic builder step is being replaced with the context's creation command factory and a typed call such as createUseCaseDiagram or createDeploymentDiagram.

I'll switch the return type and the local variable to EditContext. I'll replace the builder call with getCreationCommandFactory().createCollaborationDiagram(rootModel, null, getProject()). The null second argument and the same project stay as they are, so the arguments to createDiagramFile keep their shape. I still need to check whether ModelTypeRegistry.findEditor now returns EditContext. A test should confirm that the wizard creates a file whose content comes from the collaboration-specific creation command, using the project it was given.